Several activities cast findViewById results to LinearLayout, TextView, ImageView or RelativeLayout just to call setOnClickListener or setVisibility. These methods exist on View, so the casts are noise. They also break at runtime if a layout swaps the widget type. Drop the needless casts and the imports that only served them.

In LicenseActivity the back button is wired up with ((LinearLayout) findViewById(R.id.btnBack)).setOnClickListener(...). The cast adds nothing, because setOnClickListener is declared on View. It also ties the code to the layout's current widget type: if btnBack ever becomes something other than a LinearLayout, this throws a ClassCastException instead of just working. With the support library, findViewById probably returns a generic type anyway, so the cast is redundant.

I call setOnClickListener directly on the result and delete the LinearLayout import, which nothing else in the file should need. It's worth a quick check that no other use of it remains. The same cleanup applies to PrivacyActivity, ActivityCamera, ActivityEditor and ActivityShare. Behaviour does not change, so a test only needs to confirm that tapping back still calls onBackPressed.